The background tasks that talk to the server check HTTP status codes against bare numbers such as 200, 206 and 400. This is spread across the initial setup task and the other sync and fetch tasks. A reader has to know what each number means, and the checks are easy to mistype and hard to search for. I want every status comparison to use the standard named status-code constants from the Java library, and the app should behave exactly as it does now. The goal is code that is easier to read and keep consistent.

In the initial setup task, several places decide whether a server call succeeded by comparing against the literal 200. The tenant lookup checks that the result is non-null and that getStatus() == 200 before it fills in currTenant, currentTenantName and currentTenantLogin. The tenant contact and tenant ref data calls use getStatus().equals(200) together with a null check and a size check. The later JSON branch uses Integer.parseInt(responseCode) == 200. Nothing in these checks is wrong. The problem is that the number carries no meaning at the point of use, and the same pattern repeats across the other async tasks: update-DB, get-set-up-data, member, OLI, customer image, contract, partial contract and team.

I'm switching each literal to the matching constant on java.net.HttpURLConnection: HTTP_OK for 200, HTTP_PARTIAL for 206 in the customer paging checks, and HTTP_BAD_REQUEST for the 400 that the member task treats like a success. The code might suggest defining our own status constants in a shared utility class instead. The JDK already provides these names, they are available on Android with no new dependency, and every Java developer knows them, so a second set of names would only add something to maintain. Each replacement has to keep the form of the expression it replaces. Where the code calls equals on the Integer returned by getStatus(), passing the int constant boxes it exactly as the literal did. Where it uses ==, the Integer is still unboxed. Where it parses responseCode, parseInt still runs first. Null handling does not change: the guards that exist stay where they are, and the checks without a guard behave as before.

Every file that now uses the class needs the java.net.HttpURLConnection import. The member, OLI, customer image, contract, partial contract and team tasks get one. For this setup task, the update-DB task and get-set-up-data, I still need to check whether the import is already there and add it if not. I'll also search the rest of the project for other bare 200, 206 or 400 comparisons against getStatus() or responseCode, so the convention ends up applied everywhere. I'll leave alone any numbers that are not status codes, such as the status == 1 success flag.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test feeds an operation with status 200 through the tenant lookup and asserts that the tenant fields get set. It then feeds 404 and asserts they stay as they were. For the paging logic, a test should confirm that 206 is still accepted alongside 200. For the member task, a test should confirm that 400 still sets governFlag to 1.